Toasts raised while the login page is open are not visible. Examples are agreement hints and results from SMS or Alipay login. A toast that MainScreen shows gets hidden behind the login overlay. All main-screen, sub-page and login toasts should appear above the login page, without duplicating the connection dialog's own toast.

Today MainScreen collects viewModel.toastMessage and draws CapsuleToast inside its own content. MainActivity draws LoginScreen as a later sibling when showLoginScreen is true, so a toast emitted from the login flow lands underneath it. The login page now gains SMS login through ForgotPasswordDialog and an Alipay entry. Messages reaching viewModel.toastMessage from those flows probably matter more now, so I'm moving the toast up one level. MainActivity will collect toastMessage right after the LoginScreen block and render CapsuleToast there, before the version-block overlay. Keeping it in MainScreen and hoisting the login page into it would be a bigger restructure.

The connection dialog already shows its own toast while open. I gate on connectionToastShown, imported from the screens package, so the message isn't drawn twice. The old collection, the CapsuleToast call and the clearToastMessage import in MainScreen have to go. I still need to check that the imports MainActivity needs for CapsuleToast and clearToastMessage are already there. A test should confirm a toast shows over the login page and appears once while the connection dialog is open.